The voucher and transaction screens are hard to read and maintain. The photo-choice popup field is named as if it picked goods types. A parameter has an unclear name (sBcontext). Raw magic numbers are hard-coded: the photo picker's mode argument of 3, and the RxBus event code 3010 posted after a voucher upload. Anyone touching these screens has to guess what the names and numbers mean, and the event code can drift from what listeners expect. I want this cleaned up with shared, named values. Behaviour must stay exactly the same.

In this activity, showPhotoChoose inflates popwindow_bottom_choose_phone and builds a CustomPopWindow. The result is stored in a field called popGoodsType. The listener in handleLogic dismisses that popup and then calls photoHelper.onClick for the photo option. It passes clickImg, the view id, the TakePhoto instance and the literal 3. The last argument is (9 - listPosition.size()) + 1, which lets the user fill up to nine photos with the placeholder tile counted. After the "flag_voucher_upload" result, the activity posts a MsgEvent with code 3010 on RxBus and finishes. initNetWorkImage takes an Activity called sBcontext and uses it for a blocking Glide load on a background AsyncTask.

None of this is broken. The problem is that the names mislead and the numbers are opaque. The field name popGoodsType is probably left over from a goods-type picker; here it holds the photo chooser. The literal 3 means nothing at the call site. The code 3010 is a contract with whichever screens subscribe on RxBus, yet it appears only as a bare integer, with a comment restating it. The sibling screens have the same smells: TransactionBoundActivity also uses popGoodsType and passes 3, and TransactionDetailActivity posts 3014. So this fix belongs in the shared Constants class, not in local fixes.

My plan is to rename the field to popPhotoChoose and the parameter to activity. I will refer to Constants.FLAG_IMAGE_MUX_CHOOSE for the picker argument and Constants.BOUND_ADD_SUCCESS for the event code, and add the Constants import. I could have declared private static finals in each activity. That would leave the same number defined in several places, and the event code has to agree between the sender and every listener, so one shared definition is the point. I also leave the (9 - size) + 1 expression and its comment alone. It is a derived limit, not a flag, and changing it is outside this cleanup.

The main risk is a behaviour change hiding inside a rename. The picker constant must hold 3 and the event constant must hold 3010. I need to check their values in Constants, or give them those values if they are not there yet. The RxBus subscribers that react to 3010 still need a look. Ideally they compare against the same constant, so that sender and receiver cannot diverge. The field rename is private, but I must catch every use: the builder assignment, the null check and the dissmiss call in the listener. The parameter rename covers both the signature and the Glide.with call inside doInBackground, because the anonymous AsyncTask captures it.

The other activities get the same treatment so the codebase stays consistent. TransactionBoundActivity renames its popup field and inflate variable and uses the shared picker constant for both camera and album. TransactionDetailActivity uses named constants for its event code and user-role strings and gets a clearer position field name. TransactionAssignCarActivity gives its parsed load a meaningful name. Each of these is likewise meant to leave behaviour unchanged.

A test should pin down that the upload success path posts a MsgEvent whose code is still 3010 before the activity finishes. It should also check that choosing from the album still passes 3 as the mode to photoHelper.onClick, with the same remaining-count formula. For example, three photos plus the placeholder should still allow six more. A compile check covers the renames. A quick manual pass should confirm that opening and dismissing the photo popup still works.